The audio focus handling is hard to read and easy to misuse. The focus helper compares against bare numbers that only comments explain. The service keeps the helper in a field named `audioManager`, so it looks like the platform service. In that confusion the soundboard passes a stream type where a focus duration hint belongs. I want the focus code to state its intent in Android's own terms, and the soundboard to ask for short, duckable focus, so future changes don't repeat the mix-up.

Right now `AudioFocusHelper` looks up the service with the literal "audio" and treats a result of 1 as granted, both for abandon and request. It always requests on stream 3. In `onAudioFocusChange` it switches on -3, -2, -1 and 1, and only comments tie those to duck-allowed loss, the other losses and gain. The mapping is correct, but you have to trust the comments to see that. I'll replace each literal with its named constant: `Context.AUDIO_SERVICE`, `AUDIOFOCUS_REQUEST_GRANTED`, `STREAM_MUSIC` and the `AUDIOFOCUS_*` loss and gain values. The comments that only decoded numbers go away. Behaviour stays the same: duck-allowed loss reports true, the two other losses report false, gain calls `onFocusGained`, and anything else is ignored.

The bigger problem sits in the callers. `AudioService` holds the helper in a field named `audioManager`. `SoundboardService.requestAudioFocus` calls `requestFocus(AudioManager.STREAM_MUSIC)`, which passes a stream type where the helper expects a duration hint. A field that reads like the platform manager makes that slip easy. I'll rename the field to `audioFocusHelper` everywhere, including `onCreate`, `requestAudioFocus` and `giveUpAudioFocus`. The soundboard will pass `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, which is what short sound clips really want. I still need to check whether the old stream value happened to match a valid hint, so I know whether this changes the request at runtime. I also need to look for other references to the old field name in subclasses.

Tests should cover the focus-change mapping for each of the four values plus an unknown one, and check that nothing happens when the callback is null. They should check that `requestFocus` and `abandonFocus` return true only on a granted result. They should also confirm that the soundboard requests transient, duckable focus and does not ask again once `focusState` is `Focused`.